The float report's preview values should be limited to the accounting codes (ACO codes) the user selects. Today the filtering step silently does nothing, so values from every accounting code in the project flow into the formula results, and previews show amounts that do not belong to the selection. Matching should also follow the service's standard rules for comparing a code against the selection. Separately, float rows that carry no item id should be ignored when values are assigned to report items rather than processed.

In both places where float values are built, the code fetches `allAcoCode` from `etcReportDataSourceService.getAllAcoCode` and then "filters" it with `forEach(list -> list = list.stream()...collect(...))`. Assigning to the lambda parameter only rebinds a local name. The inner lists are never replaced and `allAcoCode` is never reassigned, so the filter is a no-op. The unfiltered data then goes into `allValueSource` under its fetch type, or on to the income-cost path. That explains why previews include every code.

The fix is to build a new outer list by mapping each inner list through the filter and assign the result back to `allAcoCode`. I prefer that to mutating the inner lists in place with `removeIf`: `getAllAcoCode` may return lists that are immutable or shared, and the mapped copy avoids relying on that. While I'm changing the predicate, I'll replace `acoCodes.contains(...)` with `etcReportDataSourceService.matchAco(code, acoCodes)`, so this filter uses the same matching rule as the data source service. That rule is probably something like hierarchical or prefix matching, and I still need to check exactly what `matchAco` does with a null code and an empty `acoCodes`. Once the filter really takes effect, an empty selection could wipe out every value. The code value comes back as an Object, so it needs a cast to String.

In the loop over `floatValue` that matches rows to `itemMap` details, a row whose `ITEM_ID` is empty cannot belong to any item. I'll skip such rows up front with `StringUtil.isEmpty`. Tests should check that a preview with a subset of ACO codes returns only those codes' rows, for both call sites. They should also check that rows with a blank `ITEM_ID` are skipped without error.